Swiping up on the overlay to dismiss the screen-off view calls hideOverlay repeatedly during a single swipe. Once the finger passes the upward threshold, every further move event fires it again. The dismiss should happen only once per swipe gesture, so the hide logic isn't re-run redundantly.

The touch listener on the overlay view records downX and downY on ACTION_DOWN. On each ACTION_MOVE it computes the displacement. When y is more negative than threshold (36 dp) and the absolute sideways drift is under threshold, it calls hideOverlay. Nothing remembers that this already happened, so every later move event in the same gesture that still meets the condition calls hideOverlay again. The existing comment even notes this. Whether repeated calls do harm depends on what hideOverlay does, which I still need to check. Either way the calls are wasted.

I'll add a per-gesture boolean to the anonymous listener. It resets on ACTION_DOWN, is checked before firing, and is set when hideOverlay runs. I'll update the comment to say the dismiss fires once per swipe. A test should show that one long upward drag triggers one hide, and that a fresh swipe after a new ACTION_DOWN can fire again.